Choosing a shortcut for a home gesture should show that shortcut's name on the gesture's row in settings, so users can see what the gesture will open. In the Add shortcut editor, the name and destination typed before opening the app picker should still be there when the user returns. Saving should then list the new shortcut.

The settings screen test currently picks "Mail" for the double-tap gesture and only checks the stored IntentAction's uri. It never checks what the user sees on the "Double tap" row. I want it to pin the two entries after that label: the shortcut's name "Mail" and "Open shortcut". In the editor flow, the test opens the app picker, comes back, links "Launcher", unlinks it with "Open with any app", then presses Back and expects "No shortcuts yet". That path never proves that anything typed before the picker survives the round trip. Field state kept only in the editor screen could well be reset when the picker replaces it, so that is where I will look.

The test will type "Webmail" as Name and the mail URL as Destination before pressing Choose. After linking an app, it checks that all three texts are present together. After unlinking, it presses Save instead of Back. It then expects the three entries after "Add" to be "Webmail", "Webmail" and "Remove shortcut". I am not sure why the name appears twice, so I need to confirm which two views in the row produce it. The edge case this covers is that clearing the app link must leave the typed name and destination untouched.